The finder types AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator no longer resolve from com.ibm.commerce.component.cache.finder, so this registry class in com.ibm.commerce.component.registry does not compile. It needs to reference them from com.ibm.commerce.datatype, matching the other cache-using classes.

This class in com.ibm.commerce.component.registry imports four finder types from com.ibm.commerce.component.cache.finder. Those types now live under com.ibm.commerce.datatype, and the related classes in com.ibm.commerce.store.cache, com.ibm.commerce.store.component.helper and the flexflow taglibs are being switched the same way. I repoint the four imports rather than keep a forwarding copy in the old package. A copy would leave two distinct classes with the same simple name, and code that mixes them would fail type checks. No code outside the import block needs to change, because the simple names stay the same.

The other imports keep their current packages: StoreDistributedMapCache in cache.datatype, CacheRegistry, CachesContainer and CacheHelper. The flexflow class also uses ThreadLocalProxy, which is moving to com.ibm.commerce.datatype as well. I should check whether this file references ThreadLocalProxy or any other type from the old package lower down. A compile of the module is the real check, together with any existing tests that go through the finder and cache rules.